The profile screen's multi-purpose click listener has a name with a bare numeric suffix. It says nothing about what the class does, and it reads like a leftover copy of some other listener. Inside its dialog branches, the local holding the fragment's context is called context0, context1 or context2 depending on the branch. That makes otherwise parallel code look different for no reason. I want clear, descriptive names for the class and these locals, with every reference and comment in the profile code kept consistent. I want no change in what any button or dialog does.

The listener is a single View.OnClickListener that takes a ProfileFragment and an Int type and switches on the type in onClick. The doc comment says any unlisted type goes back, the same as type 7. Several branches, including 5 and 6, build a confirmation dialog in the same shape. Each reads fragment.context, throws IllegalArgumentException("The context cannot be null.") if it is missing, fetches title, message and button strings by resource id, and builds an AlertDialogBuilder with a ProfileDialogListener for the positive action. Branch 5 also rebinds the profile image to a new instance of the same listener with type 1 and then reloads the picture unless the stored one is null or empty.

The problem is readability, not behaviour. "ProfileClickListener2" tells a reader nothing, and the numbered suffix invites the question of where "1" is. The branch-specific names context0, context1 and context2 suggest the branches use different contexts when they all read the same fragment.context. I am renaming the class to ProfileActionListener, because it dispatches profile actions by type. In every branch the local becomes simply context.

The code's shape suggests a bigger option: split the type-switch into one small class per action, since each branch is nearly self-contained. I am not doing that here. It would change how ProfileFragment and branch 5 wire listeners. It would need decisions about the fallback-to-back behaviour for unlisted types. And it would turn a safe rename into a behavioural refactor. Keeping the Int dispatch means every existing call site keeps the same types and the same outcomes.

Naming all three locals context is fine because each sits inside its own when-branch block, so the declarations do not collide. The class is not a Fragment, and onClick's parameter is view, so a local named context does not shadow anything this code relies on. The null check and its exception message stay exactly as they are. The self-reference in branch 5, which sets the image's listener to the type-1 instance, must use the new class name, or it will not compile.

Other places have to follow. ProfileFragment builds this listener for the edit, validate-email, validate-phone and back buttons, and for the image with type 6, so those constructions need the new name. ProfileDialogListener has a comment naming this class as the one that sets globalId before the dialog appears, and that comment should be updated so it does not point at a name that no longer exists. ProfileFragment's showError helper is moving from BikeStationMapHelper to AppDialogs in the same pass, for the same clarity reason. Any other references across the project still need a look, most likely through a project-wide search for the old identifier.

Tests should show that nothing observable moved. Tapping each profile button should still open the same dialog with the same strings and the same ProfileDialogListener type. After branch 5 runs, the image should carry a listener with type 1. An unlisted type should still behave like back. A fragment without a context should still throw IllegalArgumentException with the unchanged message. A clean build with no remaining references to the old class name is the main check.